If I start holding the record button in a chat and then leave the app before I let go, the recording still runs out after about a minute in the background. When it ends, the app tries to close the recording dialog, but the screen's state has already been saved, and the app can crash instead of closing it. What I want is simple: a recording that ends while the chat is in the background should end cleanly. When I come back to the chat, the recording dialog should be gone and nothing should have crashed. Voice messages are a core chat feature, and switching apps mid-recording is common.

When recording starts, the chat activity shows soundAlarmDialog with show(supportFragmentManager, "soundAlarmDialog"). When recording ends, the other branch calls soundAlarmDialog.dismiss(). That works while the activity is in the foreground. The timeout that ends a held recording can also fire after the user has left and onSaveInstanceState has run. A plain dismiss() then commits a fragment transaction after state was saved, which the fragment manager rejects with an IllegalStateException. That is probably the crash users hit.

The fix I want is dismissAllowingStateLoss() in that branch. Losing this transaction is exactly right here, because the dialog should not come back anyway. If the dismissal were dropped instead, the restored state would bring back a recording dialog for a recording that no longer exists. I also considered skipping the dismiss when isStateSaved is true, or tearing the dialog down in onStop. Skipping it leaves the stale dialog to reappear on return. Doing it in onStop would change behaviour for every backgrounding, not just the timeout path. The show side is reached from a touch on the record control, which only happens in the foreground. I still want to take a look at whether anything else can reach it later.

The test needs to drive the activity lifecycle, so the existing openChat helper is not enough because it returns only the activity. I'll pull the route-based launch into a helper that returns the ActivityController, and keep openChat as a thin wrapper that calls get() on it, so the other tests are untouched. The new test grants RECORD_AUDIO through the shadow application, so recording can actually begin. It then switches the bottom input to voice mode by clicking voiceSendVoice and dispatches an ACTION_DOWN on the sound content layout to simulate holding the button.

The test should pin down three things. First, after idling the main looper, a fragment tagged "soundAlarmDialog" is added. Second, after pause and stop, which mirrors leaving the app with state saved, advancing the main looper by 61 seconds lets the timeout fire without throwing. Third, after start and resume, the fragment manager no longer finds that tag. The 61 seconds is my assumption that the limit is about a minute, so I should check it against the real timer.